The doc comments on the map delegate interface, for the interface itself and for its static copy helper, name the renderer's types with a label that does not say what they are. Readers need the comments to say plainly that these are the renderer's own types.

C_2 extends zzbz and describes the map as its delegate implements it: calls that take the renderer's types, and ConsumerGoogleMap's calls mapped onto them. A descriptive listener or option is passed on as is when it already has the renderer's type, and is wrapped or copied otherwise. The static copy helper returns the options cast to the target class when they are null or already an instance of it, and otherwise goes through their Parcel form. The comments describe this behaviour correctly, but they label the target types in a way that says nothing about their role. I want both comments to call them the renderer's own types or class, because that is what a reader needs to know.

This is a wording change only. The signatures and the body of copy, including the null and isInstance shortcut, stay exactly as they are, so no test needs to change. Other files probably use the same wording in their comments, and I still need to check them so the terms stay consistent across the project.